The add-company application flow no longer builds against the shared application, repository and lookup APIs, which other application controllers have already moved to. The controller still uses old names and shapes for field models, success data, the confirmation dialog, lookups and fetched company details. The flow must compile again and behave as before. That means creating or editing a company application, prefilling company details (dates and tax registration number included), reviewing role and authorization, and showing the success screen. It matters because the whole add-company service is unusable until this is fixed.

The controller builds the add-company flow. When there is no application number it creates an application and then fetches company details. In edit mode it fetches the details directly. It also loads legal form, emirate and city lookups, builds the company-details step as a long list of field models, and assembles the review step, the success data and a confirmation dialog. Much of this code is written against APIs that have since changed. Field constructors still pass valueIsEditable. Date fields pass value. The creation result is read through requestId. The lookups repo is used through emirates and cities properties. The fetched company info is read through trn. The success data is built with icon, steps, options and shouldGoHome. The dialog event gets a positiveButton.

The cause is a shared API migration rather than a logic bug in this flow, so I want the smallest adaptation that keeps behaviour. The other controllers being moved in the same sweep follow the same approach. The rent payment controller uses explicit LiveData<Result<Any>> casts on LiveDataResultSuccess, and the valuation certificate controller switches from Resource to Result. I'll match that. The init request now returns LiveData<Result<Any>> instead of LiveData<Any>, and asLiveData gets an explicit type argument so both branches of the request agree. The details fetch after creation uses it.applicationId. Lookups go through getEmirates() and getCities(). The cache key is read as the cacheKey property. Date arithmetic becomes minList.time.addDays(1), keeping the one-day offset so an expiry on the same day as minList still cannot be picked. The enum labels in the review step go through getStringRes(), which needs its own import. The data extension import is needed for the it.data reads in the lookup onEach blocks.

For the field models I drop valueIsEditable everywhere. Editability is already driven by isEnabled, which stays as it is: it checks editableFields or whether the fetched value is empty, except for the trade license number and license source fields, which are always disabled. The three date fields move their prefill from value to selectedDate. Without that move, edit mode would silently lose the issue, expiry and establishment dates. The TRN field reads taxRegistrationNumber for both its value and its enabled check, so the two stay consistent.

getSingle now needs an explicit String type. userRole and authorizedBy get orEmpty() so they stay non-null. That is an edge case I need to look at: UserRole.getRole and AuthorizedBy.getByKey will now receive an empty string where they may have received null before. I should check how they map unknown keys before the review step renders. The success data maps steps to summeryFields and options to texts, and shouldGoHome to isEdit, still fed from isEditMode. The icon argument is gone, so whatever default the success screen uses for its icon applies; I should confirm that looks right. The confirmation dialog now needs a title, which I pass as an empty string. It no longer takes a positiveButton, so company_step_confirmation_done is no longer used here. The dialog's default confirm label should still be checked.

The doc comment on doActionBeforeCheckout refers to getWillDoActionBeforeCheckout. I'll reword it to the property form, willDoActionBeforeCheckout being false.

Tests should pin down several things. Creation fetches details with the applicationId from the creation result. Edit mode sets isEditMode and fetches by application number. Prefilled date fields carry selectedDate, and the expiry minimum is one day after minList. TRN shows taxRegistrationNumber and is enabled only when it is editable or empty. The company-details step stores the role and authorized-by values, falling back to empty strings. The success data's isEdit mirrors isEditMode and includes the application number and company name texts.